The titan-style enemies always place their shield ring at one fixed distance beyond joint 6. The new player beast titan and any future subclass cannot adjust that distance. Each titan should also start in its endpoint pose when it is built. Without both, new titan variants cannot be tuned or start in the wrong pose.

Today the shield ring's position comes from a fixed distance of 6 size units beyond joint 6, along the line from joint 5. That is the same 6 that getMuzzlePoint and Enemy2.getBounds use. A subclass has no way to change it. I want a public per-instance distance that defaults to 6.0, so existing titans keep their current placement and a subclass such as the player titan can set its own. The code that positions the ring still needs to read this field instead of the literal. I am keeping getMuzzlePoint and the bounds code as they are.

The constructor currently calls applyStyle(style). I am replacing that with setPattern(this.endpointOffsets), so every titan is built from its endpoint pose. I need to check that endpointOffsets is already set at that point in the constructor, because the call runs before shieldRing and the legs exist. A test should confirm three things: the ring sits 6 units out by default, changing the field moves the ring, and a freshly built titan starts with the endpointOffsets pattern.